In ChooseImageActivity, the list adapter that shows the current directory's files is called NotesAdapter, and the field holding it is NAdapter. The names suggest it lists notes, but it actually shows file rows for the image chooser. That misleads anyone reading or maintaining the screen. Rename the adapter class and its field so the names say that they list files. Behaviour must stay exactly the same.

The inner class is a BaseAdapter that builds rows for the current files listing. Its own doc comment says so. It holds a Timer and an LDBLoc, and each time a directory is listed the activity makes a fresh instance and sets it on the ListView. Several background tasks post a runnable that calls notifyDataSetChanged on the NAdapter field. The name "Notes" is probably left over from wherever the class began. Nothing in its role here concerns notes, so it is pure misnaming.

I'll rename the class to FilesAdapter, its constructor to match, and the field to FAdapter. I'll keep the short field style that the other fields in this activity use. This renames rather than moves the class into its own file. The adapter is a non-static inner class that relies on the activity's state, so pulling it out would be a larger refactor with no payoff for this task.

Every use has to follow the rename. That covers the field declaration, the three notifyDataSetChanged calls in the runOnUiThread runnables, and the spot in the listing code that creates the adapter and calls List.setAdapter. The class is public, so I still need to check that nothing outside this activity refers to ChooseImageActivity.NotesAdapter. The compiler will catch any miss. No logic, row inflation or listener wiring changes. A manual check should still confirm that browsing directories, copying, adding folders and deleting files still refresh the list as they did before.